The PlayTest reset only clears equipped items and the owned flags on shop and upgrade entries of whatever profile Game.start() leaves in place. Anything else a previous test changed on that profile, such as money, carries over. ItemsTest, LevelEndTest and ObjectivesTest each repeat their own copy of the same field-by-field reset. Every test that starts from scratch should get a truly fresh profile with a chosen coin amount, set up in one shared place, so tests stop depending on what ran before.

Right now PlayTest.reset() calls Game.start() and then, inside Game.locked, gives the existing canvas profile a new six-slot equipped array and sets owned to false on each ShopEntry in shop and upgrades. It never touches money, and it never touches any other state Profile may hold. ItemsTest, LevelEndTest and ObjectivesTest each repeat this loop with small differences: Arrays.fill versus a new array, and setting money or not. The real cause is that the tests scrub a shared, mutated object instead of replacing it. I could add the missing fields to one common scrub helper, but that breaks again each time Profile gains state. It is cleaner to build a new Profile, set its money, and swap it into canvas.profile under the lock, after start(). The helper belongs in Game as newProfile(money), returning the profile so callers like ObjectivesTest can keep using it.

This assumes a freshly constructed Profile really is empty: nothing owned, nothing equipped, and shop and upgrades filled in. I still need to confirm that in Profile's constructor. In PlayTest I delete reset() and call newProfile(0) in each test. The other three tests keep their extra setup, such as Levels.current and the LevelEndTest achievements, inside their own locked blocks. The existing assertions should hold unchanged, and a useful check is that a test starting after another one that spent coins still sees exactly the money it asked for.